When the wallet balance is frozen, the wallet home only says the balance is unusable ("余额不可用") and gives no reason. Users need to tap a hint icon next to the balance and see the server's hold message, such as "余额已冻结，请联系客服", so they know to contact support.

The wallet tests seed an account through RoutesEpay.seedWallet and open AccountDetailActivity via openWallet, which starts from DeviceRegisterActivity with PayState.deviceRegistered set. The fake wallet probably has no way to say the balance is on hold. So I plan a balanceHold string on the wallet record that the fake route returns. The home screen then shows "余额不可用" instead of the amount, with an ivBalanceHint icon beside it. Tapping the icon opens a HintFragment, tagged "HintFragment", that shows the hold text. I'm choosing a fragment over a Toast because a fragment can be looked up by tag and read by the test, and a Toast cannot.

Still to check: the icon should probably stay hidden when there is no hold, and a hold with an empty message needs a sensible fallback. The test has to pin down three things. A seeded hold produces the unusable label. Clicking ivBalanceHint attaches the tagged fragment. The fragment's view shows the exact reason string.